The permission helpers in PermissionUtils are hard to read and review because they compare against bare numbers. API levels appear as 23 and 31, and every permission check result is compared against 0. Someone reading hasLocationPermission, hasBluetoothPermission or needsWriteSettingsPermission has to remember what those numbers mean. That makes it easy to misread which Android versions are covered or what "granted" means. The checks should say what they mean, naming the Android release and the granted state, while behaving exactly as they do today on every API level.

These helpers gate on Build.VERSION.SDK_INT and compare permission results against literal values. hasLocationPermission checks for API 23 and up. On those versions it calls ContextCompat.checkSelfPermission for fine and coarse location. Below 23 it falls back to PermissionChecker.checkPermission with the calling pid and uid and the package name. In both branches it returns true when either result is not 0, so despite its name it reports that a permission is missing. hasBluetoothPermission is true only from API 31, when BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not 0. needsWriteSettingsPermission is true from API 23 when Settings.System.canWrite is false.

The code works, but the literals hide what it means. 23 is Marshmallow, where runtime permissions began, and 31 is Android 12, where the Bluetooth runtime permissions arrived. 0 is the granted value. I'll replace 23 with Build.VERSION_CODES.M and 31 with Build.VERSION_CODES.S. For results from ContextCompat.checkSelfPermission I'll use PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. For the pre-M branch I'll use PermissionChecker.PERMISSION_GRANTED, because that result comes from PermissionChecker. Its own constant is the matching one, and it stays correct even though PermissionChecker also has other result values, such as a denied-by-app-op state.

I'm keeping the logic unchanged on purpose. The inverted meaning of the "has" names is tempting to fix, but callers probably rely on the current true-means-missing behaviour, and flipping it would be a separate change that needs every call site checked. Comparing with != PERMISSION_GRANTED keeps every non-granted result, whether denied or app-op denied, counted as missing, as != 0 does now. The >= comparisons keep their exact bounds because M is 23 and S is 31.

No other code needs to change, since the signatures and return values stay the same. A test would run these methods with SDK_INT just below and at 23 and 31, with permissions granted and denied. It should confirm that hasLocationPermission uses the PermissionChecker path below M. It should confirm that hasBluetoothPermission always returns false below S. It should confirm that needsWriteSettingsPermission is false below M and mirrors !canWrite from M onward. Those results should match the current behaviour in every case.